When the host leaves a LAN lobby before the game starts, the player who takes over becomes the new host. That player has no way to recognise the other members when they reconnect, because the lobby membership data carries no token information. During a game, host handover already works this way. The same should hold in the lobby, so that the remaining players can rejoin the promoted host and keep their seats.

Today LanHost builds the lobby's member list from each participant's id, address and listenPort, skipping any member without a port, address or connection. That is all a promoted host knows about them. The game setup is different: it already carries the SHA-256 of each participant's token, computed inline with MessageDigest, so a new host can check returning players during a game. The lobby message lacks this, so after migration the new host cannot match a reconnecting member to its seat. I'll lift the hashing into a static tokenHash helper and use it in both places. That keeps the "only the hash, never the token" rule identical, and the impossible NoSuchAlgorithmException stays wrapped in IllegalStateException.

MemberInfo then needs a tokenHash field of LanProtocol.SHA256_BYTES. It is written after listenPort and read back with a fixed-length read. A wrong length should throw LanProtocolException on write. On the client, the migration path in LanClient maps member hashes by participantId onto the rebuilt seated and observer participants, and gives itself its own raw token. Members who were skipped for lacking a port get no entry, so their hash comes out null and still needs checking. A test should run a three-player lobby in separate processes and have the host leave. It should then confirm that the first seated player takes over and the other player rejoins and can chat. This is slow, so the wait limits need raising.